The form plugins cast every `this.getControl(...)` result explicitly, such as `(BasedataEdit)` in `registerListener`, even though the return type is already inferred. That clutters the code and draws redundant-cast warnings. Drop these casts while keeping behaviour identical.

In `registerListener` the plugin fetches the "clarificpeople", "peoplef7" and "department" controls and casts each one to `BasedataEdit` before calling `addBeforeF7SelectListener(this)`. The casts are probably redundant because `getControl` appears to be a generic method that infers its return type from the assignment target. That is how the sibling template plugin can assign it straight to `BasedataEdit` or `RichTextEditor` once the casts go. Dropping them doesn't change what gets registered. A wrong control type would still fail at runtime with a ClassCastException, just through the generic's implicit cast instead of an explicit one.

I'll only remove the casts. I won't add null checks or restructure the method, since these three controls are assumed to exist and the change should stay mechanical. I should confirm that `getControl` really is generic on the base class chain under `AbstractPmctBillPlugin`, because without that these assignments won't compile. No behaviour changes, so a compile and a quick F7 open on each of the three fields should be enough to verify it.